The view-lookup helper is named `BK`, which is cryptic at every call site. It should be replaced by `ButterKnifeHelper`, the name callers will use. The redundant casts on `findView` results should also go, so the screens read clearly. Behaviour must stay unchanged.

In this schedule activity, `onCreate` fetches the list and empty views through `BK.findView(this, ...)` and casts each result to `ListView` or `TextView`. Other screens, such as `UserRegisterDetailActivity`, already assign `findView` results with no cast. That suggests the helper's return type is generic and inferred from the assignment target, which would make the casts noise. The real problem is the name: `BK` says nothing about what the class does. I am renaming it `ButterKnifeHelper` across the codebase instead of only adding an alias, so that two names for one helper don't linger.

Here that means changing the import and both lookups, and dropping the casts. The other call sites, including `bind` in `RegisterDetailActivity`, change the same way. `RegisterWithBoundTreatecardActivity` still needs its cast, because it calls `setText` on the result directly with no typed variable to infer from. The remaining callers still need a look so nothing keeps referencing `BK`. A compile of every module is the main check. A quick launch of this screen should confirm the list and empty text still appear.